Several UI test classes each carry their own copy of small helpers, such as reading a TextView's text, building request parts and pulling a user's token. Some also keep helpers that nothing calls. A few tests check two or three unrelated behaviours under one long name. The suite should have one copy of each shared helper, no dead code, and tests that each state one behaviour, so failures are easy to read.

In this registration test class, `text(Activity, int)` and its `TextView` import repeat what ProfileSettingsTest, OrderTest and WalletCountTest define with the same body. `registrationRefusesATakenMobileAndAWrongCode` refuses a taken mobile and then goes on to a wrong verification code using `code(...) + "9"`. The other classes have the same clutter. OrderTest has `refused`/`answer`, `part` is unused in several places, and TeamTest has its own `row` and `text(View, int)`. The tests in ProfileSettingsTest and TeamTest also run on into download and re-invite checks. I'll delete the local `text` copy here. OrderTest and TeamTest still call `text(...)`, `row(...)` and `token(...)`, so those probably need to live once in `AppTestBase`. I still need to check that, and whether this file calls `text` at all.

I'll narrow the register test to the taken-mobile case and rename it `registrationRefusesATakenMobile`. It seeds user 13900000002, submits that number, waits for the toast "该手机号已注册", and then asserts that the activity is not finishing and the store still holds exactly one user. Those final assertions are what pin the refusal down. The wrong-code path no longer belongs under this name. The `click`, `code` and `fill` helpers stay, because the test still uses `click` and `fill`. Compilation of the whole test source set is the real check that no caller lost a helper.